The export renderers still depend on the core diagram graphics types for their rendering configuration, renderer and graphics adapter. Export should instead work against its own export-side graphics types, so export code no longer reaches into core rendering internals. That lets the exporters change without touching core.

SvgGraphicsFactory is the renderer that SvgExportGraphics creates. Its constructor takes a RenderSettings imported from app.core.diagram.graphics and passes it up through super. The export package now gets a RenderContext in app.export.diagram.graphics, which wraps the DiagramViewer being exported. createRenderer in SvgExportGraphics will hand that RenderContext through, so this constructor has to accept it. I swap the import and the parameter type and keep the parameter name renderSettings, so the body stays as it is. I am not adding an adapter that converts between the two types. Every caller is moving at once, and a bridge would only keep the core dependency alive.

ClipBoundsAdapter, BufferedImageExporter, FileExporter and the new SVG/EPS exporters move the same way. The superclass constructor of SvgGraphicsFactory also has to accept RenderContext. That is probably the export-side DiagramRenderer, but I still need to check it. A compile is the main check. A test should confirm that an SVG export still renders the figures it is given.